The "app" PendingIntent that the library hands out with register requests and with its self-registration reply wraps an empty Intent, so it names no target package. It should stay immutable and also name only this app's own package, so nobody else can steer it. A test should confirm both.

Today both BaseIntentService's returnIntent and the NPushMessaging register request put in an "app" extra built from PendingIntent.getBroadcast with a bare new Intent() and FLAG_IMMUTABLE. Immutability keeps a receiver from filling in the extras. But the wrapped intent has no package, so whatever it is fired at is left open. The fix is small: call setPackage(context.getPackageName()) on the inner intent in both places and keep FLAG_IMMUTABLE. Dropping the extra would break the NNI side, which probably reads it to identify the caller, so scoping it is the better choice. Both places that build it must change together, or one path stays unscoped.

In BaseIntentServiceTest, the self-registration response check already asserts serviceid, requestCode and eventId. I'll also read the "app" parcelable as a PendingIntent, assert isImmutable(), and use Robolectric's shadowOf(sender).getSavedIntent() to check that its package equals app.getPackageName(). That pins down both properties. The import for PendingIntent is needed.